The playlist manager no longer compiles against the current Playlist classes. The loader and playlist accessors it uses were renamed, so failure checks, file-age reads and building the expanded playlist all break. The manager needs to use the current names, with its behaviour unchanged, so that loading and expansion work again.

The load path calls loader.load, then returns early if the loader is cancelled or hasFailed(). It then works out the file's age as the start time minus loader.lastModified. The expansion path creates a PlaylistBuilder from currPlaylist.id and currPlaylist.name. The playlist API now exposes isFailed(), a timestamp field on the loader, and title on the playlist. The sibling managers are moving to those names as well, so I should match them rather than add a compatibility shim inside Playlist.

This is only a renaming, and the logic must not change. The age is still measured from the time taken before loading, so a file dated in the future still gives a negative age and, per the existing comment, counts as stale when maxAge is positive. The builder should still carry the same id and title. The other manager files probably still need a look for leftover old accessor names. A test should load a playlist that is fresh, one that is stale, and one that fails. It should then check that the results and statuses match what they were before, and that the expanded playlist keeps the original id and title.